When a book purchase request comes back with an HTTP error status, the purchase screen crashes instead of telling the user anything. It should instead dismiss the progress dialog and show an alert with the reply's HTTP status message. That way a failed purchase is reported, not fatal.

Today PurchaseBookCallback.onResponse dismisses the progress dialog and then reads response.body().message twice, once for the log and once for the alert text. Retrofit only parses a body for a successful reply. On an error status, body() is null, so the first dereference throws a NullPointerException and no alert ever appears. The fix is to pick the text once. Use body().message when a body exists, and otherwise use response.message(), the HTTP status message. Then use that one string for both Log.e and setMessage. Appending "" is kept, so a null message still reads as "null", matching the existing comment. The rest of the dialog stays the same: the title, the OK button and ExitDialogClickListener.

I am not returning early the way the comment callback does. Here the same alert and exit path should still run, only with different text. The category list and comment callbacks have the same weakness and are probably worth fixing together. For the test, I want to build an error reply with Response.error, pass it to onResponse, and check that the latest alert dialog shows Retrofit's status message for such a reply, "Response.error()".